The listener callbacks across the activity and dialog classes use placeholder parameter names like `arg0`. This makes the handlers harder to read at a glance. Rename these parameters to meaningful names, such as the tab id or the clicked view, with no change in behavior.

In ActivityTypeList, `onTabChanged` receives the tab identifier as `arg0`. It compares that value, ignoring case, against the game, soft and resource title strings and calls `selectTab` with index 0, 1 or 2. The name `arg0` says nothing about what the string holds. Renaming it to `tabId` matches what the TabHost passes in. The comparisons and the `selectTab(..., true)` calls stay exactly as they are. I am renaming rather than restructuring, for example into a lookup table of titles, because this is meant to be a readability pass only.

The same placeholder appears in the `onClick` handlers of DialogAbout, DialogFeedback and DialogExit. I rename it there to `v`, following the usual Android convention. This includes the `v == okButton` identity check in DialogExit. The parameter name is not part of the override signature, so callers and overriding are unaffected. No new test is needed. The existing tab selection and button handling should behave identically after the rename.